The score screen and related game code rely on bare magic numbers: a raw 0 for the score-submission status, a raw 5 for the API level check on Back key handling, and a raw 120 for the board's hit height. These are hard to read and easy to get wrong. The values should be expressed through meaningful named constants, with behavior unchanged.

In ArcheryScoreActivity the switch on statusCode treats case 0 as a successful submission, and onKeyDown checks Build.VERSION.SDK_INT < 5 before routing the first Back press to onBackPressed. Both numbers are correct but opaque. GamesClient already exposes STATUS_OK for the success code, and Build.VERSION_CODES.ECLAIR is API level 5. So I import GamesClient, switch on STATUS_OK, and compare against ECLAIR. The resulting values are identical, so the dialog text and Back handling stay exactly as they are. I leave case 5 alone for now. It probably maps to a network-error constant, but I'd want to confirm which one before changing it.

The same Back-key guard exists in ArcheryStartActivity, so it gets the same ECLAIR comparison. In PlayView the miss test adds a literal 120.0f to boardPos.y. I replace that with Board.HEIGHT, which has to hold the same 120 value for hit detection to stay the same. A quick check should confirm that a successful submission still shows "Score submitted!" and that arrows just inside and just outside the board's edges still hit or miss as before.